The filter thumbnail loader is unreliable across threads. If applying a filter runs out of memory once, the background loader thread dies. After that, new thumbnail requests are queued but never rendered, so the strip shows placeholders for the rest of the session. The task stack is also walked and popped by different threads without coordination, and the effect-to-bitmap cache is shared between the UI, loader and clear-cache threads without protection. Both can drop work, miss a wakeup or throw. The loader should survive a failed filter, keep waiting for work, and handle concurrent use correctly.

Today the loader thread's `run` is a `while (true)` loop. It checks `taskQueue.tasks.size()` outside any lock and then enters `synchronized (taskQueue.tasks)` to `wait()`. After waking, it checks the size again outside the lock and only then locks to `pop()`. Meanwhile `cancelFor` walks the same stack by index and calls `remove(i)` with no lock at all. The `bitmapCache` is a plain `HashMap`, even though the UI thread, the loader and the clear-cache thread all touch it.

That produces several failures. A push landing between the unlocked size check and the `wait()` can be missed, probably leaving the thread asleep with work queued, depending on how the push notifies. `cancelFor` can empty the stack between the loader's second size check and its `pop()`. The `EmptyStackException` that follows is caught neither by the `OutOfMemoryError` handler nor by the `InterruptedException` handler, so the thread ends. `cancelFor`'s own walk can also race the pop and hit bad indices; its catch only prints the exception. Worst, an `OutOfMemoryError` from `applyFilter` falls out of the loop, and since `enqueue` starts the thread only while its state is NEW, nothing ever processes later tasks.

So I'll put the empty check and the `wait()` in one synchronized block. I'll do the re-check and `pop()` together under the lock into a local `task` that starts null, and do the filtering outside the lock only when a task was taken. `cancelFor`'s loop goes inside `synchronized (tasks)`, so the loader cannot pop mid-walk. The cache becomes `Collections.synchronizedMap`, typed as `Map`. Anything that iterates it still needs a manual lock, so I need to check the clear-cache path. For the out-of-memory case I could spin up a fresh thread, but the NEW-state guard in `enqueue` works on this one thread object. Keeping the same thread alive fits that guard without touching it. I'll print the error, call `System.gc()`, and call `run()` again, dropping the task that failed.

A loader that now survives indefinitely means its thread waits forever. The screen that owns the thumbnail adapter has to interrupt `loaderThread` in `onDestroy`, guarded against a null adapter, or the thread leaks past the activity. The existing `InterruptedException` catch already ends the thread quietly. The doc comments on the cache and the loop need updating to state the locking and the new out-of-memory behaviour.

The test should subclass `FilterImageLoader` with an `applyFilter` that always throws `OutOfMemoryError`. It calls `displayImage` for one effect with an `ImageView`, polls until the thread leaves RUNNABLE, and asserts it is WAITING rather than TERMINATED. Then it interrupts the thread so the run cleans up. That pins down that one failed filter no longer kills the loader.